Once a paid user unlocks cloud sync from the main screen, their Gauntlet access should be saved to stored preferences, not only set on the in-memory user, so it survives a restart. The cloud test only checks the in-memory user, so a purchase that is never saved would still pass. It should check what is stored.

Today the cloud test marks billing as paid, taps the cloud card, and asserts `DataContainer_.getInstance_(app).getCurrentUser().hasAccessToGauntlet`. That only shows the singleton's user was flipped. Whether anything reached storage is unchecked, and a relaunch would lose a flag that lives only in memory. A separate AppStartTest case used to read the saved user back from `PREFS_USER` with Gson, but it covered the PDF purchase and asserted Gauntlet stayed false. I am folding that kind of check into the flow that actually grants Gauntlet, so that case goes. The PDF test, for its part, now buys through the comic-click flow.

I will swap the assertion so it decodes `PrefsManager.getString("PREFS_USER")` into a `User` and checks `hasAccessToGauntlet`. I won't assert both, because the in-memory check adds nothing once the stored copy is right. This needs Gson, `User` and `PrefsManager` imported here. The second card tap still has to open Dropbox config with the same `INTENT_CLOUD_TYPE` extra. Whether the grant path really writes `PREFS_USER` at that point still needs a look in the main activity. If it writes asynchronously, the assertion may need a wait.